The command-line launcher no longer matches the comparison component it drives. It still refers to the component's old member names: the command-line text field, the header formatter, the forked-window helper, the smart-merge and compare-item members, and the current-directory field. The launcher needs to work against the component as it now stands. Bad arguments should still be reported before help is shown. Relative paths should resolve against the component's working directory. Forked, compare, merge, CVS and SMF runs should start as before. Until then, starting the tool from the command line is broken.

The launcher parses argv, and when an argument is wrong it joins the arguments into s0 and puts strings[92] plus s0 into comp.commandLineText. It then shows the frame and help. After parsing, it calls comp.format_Headers(). In a forked run it asks comp.getForkedWindow for a result code. For a smart merge without a parent file it calls comp.smartMergeFiles directly. For a plain compare it enables comp.compareItem. Every relative path it meets is prefixed with comp.currentDir: the CVS and SMF files, the first and second files, the parent, the result, and the auto diff, HTML and RCS outputs. The component has been reworked in other places. Related classes are moving the same way: the status bar becomes jifStatus, format_Headers becomes clearScreen(false, false), and Dalsalio becomes DalsalioComp. So these launcher references probably point at members that no longer exist under these names.

I map each old reference to the member the component now offers. I do not reintroduce the old names as aliases. The argument error text goes to comp.jifStatus, which is the status line other classes already write to. Header formatting becomes comp.clearScreen(false, false), the same call ResizeListener now uses. The menu entry becomes comp.fileCompare. The base directory for relative paths becomes comp.work_Dir. Aliases would keep two names for one thing, and the rest of the code base is clearly settling on the new ones.

Two spots are more than a rename. The forked-run branch needs a result code in res. I get it by checking whether a file named ForkedSettings.sob exists under comp.user_Home, comp.dalsalio_Prefs and comp.w_fileSeparator. It gives 0 when the file is there and 1 when it is not. I still need to check that the code reading res expects that meaning. I also need to check that this file name matches where getSavedSettings stores forked settings. The second spot is a smart merge where comp.par_fileName is null. That path now calls comp.showCompareDialog(). Probably this lets the user finish setting up the two-file case, rather than merging without a parent. When a parent is given, SmartMergeTask still runs through SwingUtilities.invokeLater. The plain compare path still calls compareFiles after enabling the menu item.

Edge cases stay as they are. A path is only prefixed when File.isAbsolute() is false, so absolute arguments are untouched. Each prefixed name for the first, second, parent and result files is also copied into the matching *_pathName field, as before. The auto diff, HTML and RCS names still get an isDirectory check after they are resolved, and the CVS and SMF files still get their exists check. If work_Dir is null or empty, relative names end up as "null/..." or rooted at the separator. So I should confirm that the component sets work_Dir before the launcher runs.

The other classes that talk to the component need the same treatment. FileComboActions, SetTextAndRefreshRunnable, ResizeListener and ComparePathsActionListener are being moved to the new accessors and names. Other callers of the old members probably need a search as well.

A test should start the launcher with a bad option and check that jifStatus shows strings[92] followed by the arguments. It should pass relative file names and check that fir_fileName, sec_fileName and their *_pathName copies start with work_Dir plus the separator. It should run a smart merge without a parent and check that the compare dialog opens and no merge runs. It should run a forked start with the settings file present and then absent, and check that res is 0 and 1.